The confidant-by-passport widget binding attaches a fresh set of LiveData observers every time its bindings are executed, and the old ones are never removed. After the view model is set again or bindings are re-run, earlier observers stay alive. The doc-type text, series visibility, number hint, submit button state and error text then get updated several times per emission, or from a view model that is no longer current. Wanted: re-running bindings leaves exactly one active observer per source, tied to the current view model and lifecycle owner, with no leaks.

Right now executeBindings calls super, reads mViewModel and the lifecycle owner, and returns early if either is null. Otherwise it sets two click listeners and converts five flows from the view model into LiveData with FlowLiveDataConversions.asLiveData: the title text, the FID flag, the input hint, the validation state and the error message. Each one is observed with the owner. Nothing holds on to these observers. Every later call to executeBindings, for example after a new view model is set, adds five more. The old ones stay until the owner is destroyed, and they still write into the same views from the old view model's flows.

The click listeners are fine because setOnClickListener replaces the previous one. Observers stack up instead. The fix is to remember how to detach each observer I register and detach all of them at the start of the next executeBindings. I'll keep a list of Runnable removals and route every observe call through a small generic helper. The helper calls data.observe(owner, observer) and records a lambda that calls data.removeObserver(observer). I store a Runnable rather than a LiveData/Observer pair because it captures the matching generic types and needs no unchecked casts.

The other option is removeObservers(owner) on each LiveData. That doesn't work here: asLiveData returns a new LiveData on each call, so I would have no reference to the previous instances. Storing the exact LiveData and observer pair is the only reliable way to undo the registration.

Where the cleanup happens matters. It has to run before the null check on viewModel and owner. If the view model is cleared to null, the old observers must still be detached, even though nothing new gets attached. Removing an observer from the LiveData that asLiveData produced also drops its last active observer, which should let the flow collection stop after its timeout. I clear the list after running the removals so nothing runs twice. The first call finds an empty list and does nothing. The helper is private and generic, so method references like wcbpEtConfidantPassportNumber::setHint and submitButton::setEnabled keep working. All five observe calls must switch to the helper, or the one left out would still accumulate.

A test should set a view model with a live owner, run the bindings twice, and check that one emission updates the views only once, for example by counting setText or setEnabled calls. It should also replace the view model and confirm that emissions from the old one no longer reach the views. Finally, setting the view model to null after a binding should leave no observers attached. That can be checked through hasObservers on the converted LiveData, if the test can get hold of it.